The single-photo selector is out of step with the rest of the photo picker. It still extends the activity template from the old org.obvivex.lib package and calls the old network helper when deciding whether to request ads. It should use the same shared utilities the multi-photo selector has moved to, so that everything builds against one set of helpers.

SinglePhotoSelectorActivityNew extends FragmentActivityTemplate from org.obvivex.lib.activity. In initADRec it calls NetworkUtil.isNetworkAvailable on the application context. When that returns true it sets isNetWorkAccess, calls initPhotoAd and logs "ad_request"; otherwise it forces type 1. MultiPhotoSelectorActivityNew now takes FragmentActivityTemplate from org.obvivex.sysutillib.activity, so I switch this activity's import to that package as well. For the network check I use NetWorkUtil from com.miribex.face.aicut.utils, and note the capital W in the name. I keep the logic around the check unchanged, so the offline fallback to type 1 behaves as before.

The other org.obvivex.lib imports stay as they are, namely ImageMediaItem and PhotoChooseBarView. I still need to check that the sysutillib template gives this activity the same lifecycle hooks and methods it overrides, and that NetWorkUtil.isNetworkAvailable takes a Context and returns a boolean. The module also has to depend on the package that provides NetWorkUtil. A test should confirm that with the network available an ad is requested and "ad_request" is logged, and that offline it falls back to type 1.